When two parts of the app subscribe to the same Pusher channel and one of them later unsubscribes, the other stops getting events. The channel is left and may be disconnected entirely, even though a subscriber still wants it. A second subscribe to a channel that is already open can also fail, because Pusher refuses it. Each subscription should be independent. Unsubscribing one should remove only its own listener, and the channel should stay open while any other subscriber still holds it.

Today PusherClient tracks channels in a HashSet, so two subscriptions to one channel leave a single entry. The returned unsubscribe lambda removes that entry and calls getPusher().unsubscribe(channelName) unconditionally. The first subscriber to leave therefore tears the channel down for everyone. If the set is then empty, it also disconnects. The subscribe path calls subscribe or subscribePrivate every time. Pusher rejects that for a channel it already has, so the second caller probably never binds. The bound listener is also never unbound; the code relies on the channel going away.

I will count holders by switching currentChannels to a MutableList with one entry per live subscription. remove deletes a single occurrence, and the channel is left only when no entry remains. The disconnect-on-empty check keeps working because the list is empty only when nothing is held. subscribeToChannel should first ask getPrivateChannel or getChannel and subscribe only when that returns null. I also keep the channel and listener from subscribe so unsubscribe can unbind exactly its own listener. Otherwise a surviving channel would keep delivering to a dead callback.

SimplePusherClient has the same shape and needs the same treatment. There it unbinds every event in its events list. Since currentChannels is internal in PusherClient, tests may read it directly. A test should subscribe twice to one channel and release one subscription. It should then check that no pusher:unsubscribe reaches the server, that events still arrive for the remaining listener, and that the last release unsubscribes and closes.